Several helpers carry misspelled or misleading names. The bitmap-rotation helper is called "rotaingImageView" even though it rotates a Bitmap and has nothing to do with an ImageView. The address picker is named like a date-time picker, and the evaluation adapter's setter is named for addresses. The names should say what the code does, so readers and callers are not misled.

In this activity, the image-loading path decodes a photo, reads its EXIF angle with readPictureDegree, and passes the angle and the bitmap to a static helper named rotaingImageView. The helper builds a Matrix, applies the rotation and returns a new Bitmap. The name has a typo and wrongly suggests it works on a view. PersonalActivity has an identical static copy under the same name. I'm renaming both to rotateBitmap rather than merging them into one shared utility, because a pure rename carries no behaviour risk. Folding the duplicates together can be a separate step.

Because the helper is public static, I still need to check whether anything outside these two activities calls it by the old name. In the same pass I'm fixing two other misnomers. showDateTimePicker becomes showAddressPicker in AddressDialogUtils and at its PersonalActivity caller. EvaluationAdapter's setAddresslist becomes setEvaluationList, along with its javadoc and all four call sites in ProductDetailsActivity. No logic changes. A clean compile is the main check, and existing image-rotation behaviour, such as a 90-degree EXIF photo coming out with width and height swapped, should stay the same.